Several Java screens and helpers built against the gallery view model do not compile. They read `repository`, `musicList` and `selectedVideos` as plain public fields rather than through getters. They also expect the permission, trim-request, navigate and service-connected LiveData under other names, and they load a playlist's content by its id. The wanted outcome is that these callers compile and behave the same as the Kotlin code that already uses the view model, without changing what that code sees.

Today `repository`, `musicList` and `selectedVideos` are Kotlin properties with custom getters that return `repo`, `audioMediaListAll` and `selectedVideoList`. Java sees them only as `getRepository()` and similar, so the field-style access in the Java callers does not resolve. I'll turn these three into `@JvmField` vals initialised from the same backing objects. I'll add the alias names the same way, as `@JvmField` vals that point at the existing `showPermissionScreen`, `trimVideoRequest`, `isNavigate` and `serviceConnected`, plus a `loadPlaylist(playlistId)` that just forwards to `loadFolderAudio`. Because each alias is the same object, an observer on either name sees the same values. Kotlin callers keep their property syntax, so nothing on that side changes. I'm not adding Java getters or duplicating the LiveData, since copies would drift apart.

The catch is that an initialiser captures the reference once, when the object is constructed, while a getter reads it on every access. If `repo`, `audioMediaListAll`, `selectedVideoList` or any aliased LiveData is a `var` that gets reassigned, the field goes stale. I need to confirm they are never reassigned. Declaration order also matters: every backing property must be initialised above these fields, or they end up null. `showPermissionScreen` is declared just before its alias, but the others still need a look. `@JvmField` also rejects open or private properties, so the class must allow it. A test should check that each alias is the identical instance and that `loadPlaylist` triggers the same load as `loadFolderAudio`.